The dashboard screen crashes or misbehaves in several situations. If the banner-image service returns fewer than six URLs, the screen throws while saving them. If that call fails with a throwable whose message is null, the failure handler itself crashes. When the user picks the MORPHO L1, MANTRA L1 or STARTEK L1 device, the device-selection dialog stays open behind the capture flow. Leaving the screen also leaves the banner auto-slide timer running and any pending APK-download receiver registered. These need fixing so the dashboard is stable across short responses, failures, device selection and teardown.

The banner-image callback in onResponse reads indexes 0 through 5 of response.body() unconditionally and writes each into prefs under ImageUrl1 through ImageUrl6. A body with fewer than six entries throws IndexOutOfBoundsException on the main thread. I want every slot to be written either way, so a short list does not leave a stale URL from an earlier response in the higher slots. My plan is to guard each read by size, for example size() > 2 before get(2), and store an empty string when the entry is missing. I prefer this over looping only to the list length because the loop would skip writing the higher slots entirely. Whoever reads these prefs probably needs to handle an empty value; I still need to check that.

In onFailure, the code calls t.getMessage().toString(). getMessage() can return null, which turns a network failure into an NPE. Using String.valueOf(t.getMessage()) shows the text "null" in that case. That is not pretty, but it keeps the dialog from crashing and needs no other change.

In the biometric branch, the MORPHO L1, MANTRA L1 and STARTEK L1 cases each launch the RD-service capture intent without closing alertDialog, so the chooser stays on screen. I will call alertDialog.dismiss() at the top of each try block, before the isAppInstalled check. That way the dialog closes whether or not the package is installed, which matches the intent: a choice has been made. I should confirm that alertDialog is the same dialog the other branches dismiss. I also need to confirm it is non-null at this point, since a dismiss inside the try would otherwise be caught and would skip the launch.

Teardown is the larger problem. slideBanners creates a local Timer. Nothing can cancel it, so it keeps posting setCurrentItem calls after the activity is gone, through the static mPager. I will promote the timer to a field, swipeTimer, and cancel it in a new onDestroy. The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is also anonymous and only unregisters itself when a download completes. If the activity is destroyed first, it leaks. I will keep a reference in downloadReceiver and unregister it in onDestroy.

The edge case here is a double unregister. If the receiver already fired and unregistered itself, unregistering again in onDestroy throws IllegalArgumentException. So inside onReceive, after unregisterReceiver(this), I will clear the field, but only if it still points to this instance. A newer download may have replaced it, and I must not lose track of that one. A related gap: if the download method runs twice before completion, the first receiver's reference is overwritten and still leaks. That needs a look but is out of scope. onPause already handles the LocalBroadcastManager receiver, and that stays as it is.

Tests should cover several cases. A body of zero, three and six URLs should leave six prefs, with empty strings in the missing slots. A failure with a null message should show the dialog without throwing. Selecting each of the three L1 devices should dismiss the dialog. Destroying the activity with a pending download should not leak or throw, and destroying it after a completed download should not throw either. After destroy, the timer should no longer advance the pager.